The splash screen's loading state is tracked by a boolean called `checkingvideo`. It actually means "loading is finished". It is true when no parse is pending and false while the background speaker/exhibitor parse runs. The name suggests something about video playback, so anyone reading the skip-button logic or the timer threads gets the meaning backwards. The local copy of the stored remote XML version is also misspelled as `versionLoacl`. I want both renamed to names that say what they hold, with no change in behavior, so the splash flow is easier to read and maintain safely.

Right now the splash activity keeps one boolean, `checkingvideo`, that starts true. It is set to false just before `SpeakerAssocParsing().execute()` in both places that start the parse, and set back to true in `onPostExecute`. The skip button reads it to decide between calling `openTabs()` right away and only swapping the video for the progress layout. The timer threads' `finally` blocks also read it, and they open tabs only when it is true. The field's own comment already says "True means loading is finished". The name is the problem. It sounds like "the video is being checked", which has nothing to do with the meaning and invites someone to flip a condition by mistake.

I'm going with `dataLoaded` because it reads correctly at every use site. In the skip handler, "if dataLoaded, open tabs" is self-explanatory. Where the parse starts, "dataLoaded = false" matches the comment that says it must be set before execute, so the timer and skip button see loading in progress. In `onPostExecute`, "dataLoaded = true" matches the "marks loading done" comment. I considered inverting it into something like `loadingInProgress`. That would mean negating every condition, and the initial value would have to flip too. A pure rename keeps each comparison and the `true` initializer exactly as they are, so the semantics cannot drift.

The awkward `if (checkingvideo == false) {} else { openTabs(); }` shape in the timer threads is tempting to simplify. I'll leave the structure alone and only substitute the name, to keep this strictly a rename. Rewriting it can come later.

Separately, in the remote version check, `versionLoacl` holds the float read from the "remotexml" preferences under "version", defaulting to 0. It is compared with `!=` against the parsed remote version. Renaming it to `versionLocal` touches only the declaration and that one comparison. The preference key and the comparison stay the same.

Every occurrence has to be caught: the declaration, the skip listener, the two assignments before `execute()`, the three `finally` blocks, and `onPostExecute`. A missed one would fail to compile, so the compiler acts as the check. The field is private and the local is method-scoped, so nothing outside this file should reference them, though a quick search is worthwhile. No test should observe any difference. If there is coverage for the splash flow, it should still show that skip during a pending parse shows the progress layout rather than opening tabs, and that tabs open after the parse completes.